Importing a shared playlist link today means a link field sitting inline on the library tab, below discover and plugins, which is awkward to reach with a D-pad. The library should instead have an import button that opens a dialog with a link field, an optional name, a choice of source (or automatic), and a start button. After starting, the link should land in a new playlist and the dialog should close.

Right now the test opens tab 2, presses DOWN three times to get past discover and plugins to the inline link field, types the share URL, presses DOWN and OK, and then expects "我的歌单（1）" and "示例音源歌单（3首）". I'm moving the import into a dialog opened by a "导入歌单" button on the library. The dialog holds a source picker that defaults to auto over every import-capable source, the link field with a phone-fill icon, a name field, and cancel and start buttons. Each control gets its own D-pad handlers, so focus moves in a predictable order and doesn't depend on how many tabs sit above it.

The test has to follow the new path. It focuses "导入歌单", presses OK, and waits a moment for the dialog, whose link field should already have focus. After typing, DOWN reaches the name field and a second DOWN reaches the start button. I'll assert that the focused line contains "开始导入" before pressing OK. After the import finishes, the playlist and its three tracks must show, and "开始导入" must be gone, which proves the dialog closed.